The code that turns stored feed-user records into in-memory models reads each stored list (photos, videos, labels, work experiences, label ids) through an accessor called `b(i)`. That name is unclear, and it does not match the list type's normal indexed read. Code like this is hard to follow and probably breaks once the list type only offers its standard methods. The conversions should read elements through the list's normal, readable API. Behaviour must not change: the same items, in the same order, with the same null handling. That keeps feed users, users and app settings loading as they do now.

Right now the conversion in `RFeedUser` uses index loops over `getPhotos()`, `getVideos()`, `getLabels()`, `getWorkExperiences()` and `getLabelIds()`. Each element is fetched with `.b(i)` and then cast to `RUserPhoto`, `RUserVideo`, `RLabel`, `RWorkExperience` or `TwineRealmInt`. What `b` means is unclear. The list's public indexed accessor is `get`, so each `.b(i)` becomes `.get(i)`.

I am keeping the index loops and the casts. I could switch to for-each iteration, but that would change more than this task needs and would make the move harder to check. Swapping the method name alone keeps the control flow as it is.

Edge cases stay as they are. The comment says photos and videos are read without a null check, so both lists must already be set, and an empty list gives an empty ArrayList. Labels, work experiences and label ids are still guarded by their null checks. The loop bound is still read from the list on each pass.

The same pattern appears in other places, and they should change at the same time so the codebase is consistent. `RUser` reads liked, charmed and blocked ids, photos, videos, religions and label ids with `b(i)`. `RAppSettings` reads its labels, blacklist labels, categories and careers the same way. On the write side, `FeedUser` fills new RealmLists with `.a(...)`, which becomes `.add(...)`. Any remaining uses elsewhere in the project still need a search.

A test should round-trip a feed user that has several photos, videos, labels, label ids and work experiences. It should check that the counts and order are preserved. It should also check that empty photo and video lists give empty ArrayLists, and that null labels or label ids leave the matching model field unset.